The conference-invite job is covered only on the video conference path: more → invite → address book → search → pick → OK. The audio conference screen has its own invite button on its bar, and no test checks that picking a contact there actually brings that person into the conference. A broken invite button on audio calls could ship unnoticed.

The wanted outcome is a test where Alice creates an audio conference, taps the bar's invite button, picks Bob from her contacts and confirms. Bob should then show up among the conferees, and the invite screen should close.

Today InviteToConfTest has a single test, invitedContactJoins. It goes through the more menu to InviteContactToConfActivity, searches the address book, ticks Bob and taps tv_ok. It then polls WebRtcSurfaceManager's conferees for Bob's E164, 1234500002, using an inline lambda. The audio screen, VConfAudioUI, has a tv_invite button that opens InviteContactActivity, which is a different activity. Nothing exercises that path.

To reach the audio screen I plan to reuse Conferences. Its audioConferenceShareMenu already creates an audio-rate conference with the permissions granted, but it also clicks share_text, and I don't want the share menu open here. I'll split out an audioConference that stops once the controls show, and leave audioConferenceShareMenu as a wrapper that adds the click. That way existing callers don't change.

For picking Bob in InviteContactActivity, GroupChats.pick already waits until the rv_contact_list shows the named people and then ticks their rows. It is package-private in another package, so I'll make the class and the method public rather than copy it. The Bob-joined check is needed twice, so I'll pull it into a private static bobJoined and pass it as a method reference in both tests.

Now that two tests log Alice in within the same class, session state could leak from one to the next. I'll add an @After that calls logout(). I'm doing the same in CallContactTest, and I should check the other multi-test classes too.

The new test has to pin down three things:
- tv_invite opens InviteContactActivity specifically, not the conference invite screen.
- Bob, picked from "my contacts" with no search step, ends up among the conferees.
- The invite screen finishes after OK.